Running Mold2 and the forest prediction fails when the program or the data files live in folders with spaces in their names, and on systems where quotes are not stripped, the programs get paths with the quote marks still attached. The external tools should get each quoted program or file path as a single argument, without the quote marks, whatever the operating system. That way descriptor calculation and prediction work from any install location.

Both places build one command string, wrapping the Mold2 program and file paths in double quotes, and hand it to Runtime.getRuntime().exec(String). That overload only splits on whitespace and does not treat quotes specially. A path with spaces is therefore broken into pieces, and every quote mark stays inside an argument. Windows may undo this when it rebuilds the command line, but elsewhere the quoted words reach the program as they are. Rewriting each call to build a String[] by hand would repeat path handling across methods. Instead I keep the existing command strings and add a small static helper in QSAR that splits a string into words. A double-quoted run becomes one word without its quotes, and any other run of non-space characters is a word. Both the valCmd and the runForest exec calls then pass its array.

Edge cases: an empty pair of quotes gives an empty argument, because group(1) is "" rather than null. A quote in the middle of a word is not joined with what follows, so quoting only works around whole words, as the current strings use it. The trailing "> eTest.txt" in runForest is not handled by the shell under either exec overload, so that still needs a look. A test should pin down that a quoted path with spaces comes out as one unquoted word, that unquoted words stay separate, and that "" yields an empty word.